Some callers need to open the common settings page and learn when it closes, with a request code of their choosing. Today it can only be opened fire-and-forget, so those callers cannot react when the user returns from settings.

Today the only entry point is show4(Activity, int fromType, Handler). For a DexLoadActivity host or the terminal from-type, it opens CommonSettingFragment in TerminalIAcitvity through show. According to its comment, every other caller must be a BaseActivity or a cast fails. Neither path starts the page for a result, so no request code ever reaches the caller's onActivityResult. I would rather not add a request code to show4. It already mixes a fromType switch with a Handler, and it is unclear whether the BaseActivity branch could return a result at all.

Instead I am adding a small static entry point that always hosts the fragment in TerminalIAcitvity through showForResult, passing no arguments and the caller's requestCode. This avoids the BaseActivity cast, so any Activity can use it. I still need to check that TerminalIAcitvity.showForResult exists with the signature (Activity, Class, Bundle, int) and that it forwards the request code. I also need to find the callers that expect this entry point. A test should confirm that calling it starts TerminalIAcitvity for the given requestCode, with CommonSettingFragment as the fragment and no arguments, and that the result returns to the calling activity.